The radio station list adapter is hard to read and maintain. Its base class, registration calls, bind overrides, null checks, colour lookup and first-payload lookup all use short, unclear names such as `e.b.a.a.a.a`, `Y`, `f`, `i`, `j`, `p`, `i_2.e`, `j_2.z` and `d.g.h.a.c`. A reader cannot tell what is being overridden or called.

I want the adapter written against the readable public API of the list-adapter library, AndroidX and the Kotlin runtime. The sibling category adapter, the diff callback and the category fragment should follow the same approach. Binding, payload handling and click registration must behave exactly as they do today.

Today the adapter extends a base class referred to only as `e.b.a.a.a.a`. Its constructor calls `Y` five times, pairing each `RadioItemType` view type with a layout: data, loader, empty, header and separator. It then calls `f` with `R.id.favouriteImageView`. The full bind lives in an override named `i`. The payload bind lives in an override named `j`, which calls `i` when the payload list is empty. Otherwise `j` takes the first element via `j_2.z` and hands it to `convertPayload` only when it is a `RadioStationPayload`. Header text colour and separator background are resolved through `d.g.h.a.c(this.p(), ...)`. Null checks go through `i_2.e`.

The need comes from the unclear names, not from broken behaviour. Because nobody can tell from the names what they mean, the overrides and helper calls cannot be safely maintained. From how each one is used, I read them as follows:
- `Y` is the library's `addItemType`.
- `f` is `addChildClickViewIds`.
- `i` and `j` are the two `convert` overloads.
- `p()` is `getContext()`.
- `d.g.h.a.c` is `ContextCompat.getColor`.
- `i_2.e` is `Intrinsics.checkNotNullParameter`.
- `j_2.z` is `CollectionsKt.firstOrNull`.

With those readings the superclass becomes `BaseMultiItemQuickAdapter`.

I am mapping each name one-for-one onto its public equivalent rather than restructuring. I could rewrite the null checks as plain Java checks, or replace `firstOrNull` with `payloads.get(0)` behind the emptiness guard. But staying with the same runtime helpers keeps behaviour identical and matches how the sibling files are being treated. The goal is readability without any behavioural drift, so the bodies of the bind logic stay as they are.

The subtle point is overload resolution once both bind methods share the name `convert`. The three-argument payload `convert` calls `this.convert(helper, item)` in the empty case. That call must resolve to the two-argument overload, not recurse. Java picks it by arity, so it is fine, but it is worth a look.

`firstOrNull` returns null on an empty list, but that branch is only reached when the list is non-empty. A null or non-payload first element still falls through the `instanceof` check and does nothing. The registrations must remain complete, since an item type left unregistered has no layout to inflate. The favourite image view must still be registered as a child click target, or favourite toggles will stop reaching the click handler. The `@Override` annotations will now check that the renamed methods really override the library's `convert` signatures.

The same treatment goes to the category adapter and the diff callback. In the diff callback, `a`, `b` and `c` become `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, with the base class becoming `DiffUtil.ItemCallback`. It also goes to the category fragment, which uses `ViewCompat.isLaidOut` and the Kotlin `Unit` and `Intrinsics` types. Imports need updating everywhere. Any other place still referring to the old names probably needs the same pass.

Tests should pin down the following:
- A full bind on each item type inflates the registered layout.
- A bind with an empty payload list produces the same view state as a full bind.
- A `RadioStationPayload` carrying only a favourite change updates just that part.
- A non-payload object in the list leaves the view untouched.
- Header and separator colours match the resource colours.
- A click on the favourite view is still delivered as a child click.